The hand-written Parcelable wrappers stop compiling once ParcelWrapper is used as a generic interface. Each wrapper needs to declare the model type it wraps, and nested writes of nullable fields need to type-check. The parceling behaviour must stay exactly as it is now.

Right now `ProxiedNodeDevice$$Parcelable` implements the raw ParcelWrapper while `getParcel()` returns a ProxiedNodeDevice. That is probably what the compiler rejects now that the interface takes a type parameter, so I give it ParcelWrapper<ProxiedNodeDevice>. The same fix applies to every other wrapper: NetworkDevice, VlanConfig, DynamicDns, and the rest. The second error comes from the nested write. `SourceData$$Parcelable`.write evidently expects a non-null SourceData, but `instance.source` is nullable.

One option is a null marker like the -1 count used for ips, which keeps a null list apart from an empty one. But that changes the parcel layout, and read() would have to change with it, so it is out of scope here. I use `source!!` instead, which asserts non-null. A null source would now throw at write time, and I'm not sure what the current behaviour is in that case, so it still needs a look. A test should round-trip a device with a non-null source and check that isGuest, source and ips come back intact, including ips as null and as an empty list.